Once an ad has failed to load and used up all its automatic retries, the cached ad object stays marked as loading. Later cache checks then treat it as busy and never try again. Separately, the periodic cache check still requests ads when caching is disabled. After retries run out, the ad should become available for a later check, and a disabled cache should not load anything.

In the load-failure callback, loading.getAndSet(false) clears the loading flag. A retry is scheduled only while tryCacheCount.getAndAdd(1) returns 3 or less. Once the count passes that, nothing happens: cacheAd.status stays at CacheAdBean.STATUS_LOADING, which probably makes checkCache and other callers treat the slot as in flight for good. I need the result of getAndSet in a local variable, because it is used twice. I want to reset the status only when this callback actually cleared a load (wasLoading) and the status is still STATUS_LOADING. That keeps a late or duplicate failure callback from overwriting a state that has already moved on. Resetting the retry counter here instead would cause endless retries, so I leave the counter to the existing success and showAd-miss resets.

checkCache also runs without looking at cacheEnable, so I return early when it is false. A test should fail five loads in a row and expect the status to end at STATUS_IDLE. It should also confirm that checkCache starts no load while cacheEnable is false.